The import path cannot run the content-restore step: the job that reads a backup archive lives in a separate class and needs to restore the backed-up content items through BackupManager, but that step is only usable inside BackupManager. The import should restore content and record old-to-new ids like the rest of the restore.

BackupManager.restoreContents reads the contentData and inlineStyleData files from a directory and stores every item under a new id. It fills restoreContentMap with old-to-new ids, per the comment above it, and the signature also takes oldNewInlineStyleMap and needChangeAfterNote. The function is private, so only BackupManager can call it. ExportTask's first case needs this step before it parses notes line by line, and it cannot reach it. The smallest fix is to drop the private modifier so the default public visibility applies. I rule out copying the logic into ExportTask, because two copies would drift apart.

Because the function is an instance method and not a static one, ExportTask calls it on the exporter instance and passes exporter.getMoshi(). The argument order must match dir, moshi, content map, inline-style map and relink list. I still need to check which map ExportTask passes in the inline-style slot, since it is named noteIdMap there. A test should call restoreContents from outside the class on a temp directory. It should check that restoreContentMap gets new ids and that the relink list is filled.